When a custom button menu is opened from a work order page, the bottom sheet is never told the record is a work order. The step that reads the user's WO_STATE_TRANSITION_V3 permission is switched off until the work order overview fragment builds. Work order custom buttons should again carry that flag so the rest of the custom button flow treats them as work order actions.

In CustomModuleFrag, the bundle built for MenuOptionBottomSheet has an `if (navigator.moduleName == "workorder")` block. Its only statement is commented out, and so is the import of WOOverViewFragment. The block therefore does nothing, and the WOOverViewFragment.WO key never reaches the sheet. The same switch-off sits in BaseSummaryFragment, CustomButtonListWidget and CustomButtonBottomSheet. In the last two it guards reading the key into `isWorkOrder` and starting the activity with WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO. As things are, the work-order branch there sets `isV2` and then starts nothing.

Now that the WOOverViewFragment class exists in summary.workorder.fragments, I'm restoring the import and the `putBoolean(WOOverViewFragment.WO, !CyvalixListUtil.checkPermission("WO_STATE_TRANSITION_V3"))` call inside the existing workorder guard. I'm using the shared constant rather than a literal key so producer and consumers can't drift apart. The other three files are re-enabled along with this one. The value is the negated permission, not just "is a work order". So a user who has the permission gets false and goes down the normal CUSTOM_BUTTON_REQ_CODE path. Non-workorder modules still get no key. A test should check that a workorder navigator puts WO into the bundle with the inverse of the permission, and that other modules leave the key absent.